The low-end device test for albums only checks that an album opens as a grid marked as converted from an album screen. It never checks that the grid actually shows the playlist the album was opened with. A redirect that produces an empty grid would still pass. The test should prove that the grid lists that playlist's releases.

Today AlbumOnALowEndDeviceTest opens "menu:///album/" with no playlist. It waits for a GridFragment on top and asserts that currentScreen.convertFromAlbumScreen is true. Nothing checks what the grid contains, so the resolver's redirect could drop the playlist or lose the album's episode look and the test would not notice. The grid is built from the album's scene, and its first link supplies the look of the episodes. So I override albumScene() in this test and copy the base scene with links set to map "episode" to the grid episode JSON. The grid then has a valid look to render.

I open the album with PlaylistId("home") and keep the existing convertFromAlbumScreen assertion. Then I wait until the grid's view has ReleaseView descendants. I wait rather than assert right away because the releases probably arrive asynchronously. I also rename the test to say that the grid shows the album's playlist.